The compass screen calls its dp-to-pixel helper under a name that the shared view utilities no longer use. These helpers are being consolidated across the app: conversions move to one canonical name, and a few background helpers also change names. Until the compass screen follows, it drifts from the rest of the codebase and keeps a dependency on the old entry point. Nothing visible should change: the compass sizing, its placement on screen and the rounded description label should look exactly as they do now.

The compass activity converts dp to pixels in four places. layoutCompass computes a 10dp margin and uses it with screen width, screen height and status bar height to find a safe region for the compass. onCreate sets compassSize from 236dp. The description label's rounded background gets a 1dp stroke and a 4dp corner radius through ViewUtils.setRoundBackground. Every one of these calls goes through ViewUtils.dipToPx. The utility is moving that conversion to dip2px, and other screens (the video card, the private-message shield list, the channel adapter) are switching in the same pass.

The plan is a straight rename at each call site. It keeps the same arguments (context, float dp) and the same int return. I am not adding a local wrapper or keeping the old name alive as an alias here. That would preserve the split that the consolidation is meant to remove. The setRoundBackground call itself keeps its name and argument order; only the nested conversions change. I should still check that dip2px rounds the same way dipToPx did, because compassSize and the safe-region clamp rely on it. A one-pixel difference could shift the compass slightly.

Any leftover dipToPx reference anywhere would break the build once the old name goes, so I will search the whole project for it. The same goes for setCornerBackground and setShapeBackground, which other files are renaming. A useful test pins down the conversion result for these inputs at a fixed density, so sizes stay identical.